The date filter card turns on WebView remote debugging whenever the device runs API 19 or newer, so release builds expose their web content to debugging tools. Debugging should stay available in debuggable builds and be off in shipped ones.

Right now the card's setup wires a DateFilterWebViewClient and a ChartHeightBridge named "java". It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties that call to the build type, so a release APK enables it too. That is a process-wide switch for every WebView in the app, not only this card, so it matters beyond this screen.

I'll keep the SDK check and add a test of the application's flags for ApplicationInfo.FLAG_DEBUGGABLE, reached through webView.getContext().getApplicationInfo(). I could use BuildConfig.DEBUG instead. But reading the runtime flag follows the manifest's debuggable attribute directly and needs no extra import of a generated class, so it will probably also cover custom debuggable build types. The only new import is ApplicationInfo.

A test should check that a debuggable context enables debugging on API 19 and above, and that a non-debuggable context leaves it unset.